The print dialog's button actions call methods on PrintPrefsActions by names that no longer match what those methods do. Duplicate, delete, rename and reset act on print preference sets, not templates, and the print action may also export. The dialog actions should call the methods under their accurate names so the code reads correctly and still compiles.

Right now the dialog's LabelAction subclasses call PrintPrefsActions.duplicateTemplate, deleteTemplate, renameTemplate, resetTemplate and print. Those helpers are being renamed in PrintPrefsActions to say what they actually act on. The new names are duplicatePrintPrefs, deletePrintPrefs, renamePrintPrefs and resetPrintPrefs, and print becomes exportOrPrint, since the chosen destination can be an export rather than a printer. Once that rename lands, every caller has to follow or the build breaks. This is one piece of a broader naming cleanup across the project, so I only change call sites here. The arguments stay exactly as they are: the panel target, the managed doc where it is already passed, the selected prefs, and the destination. The early-return guards stay untouched.

I am keeping the action class names, such as ResetTemplateAction, to limit the scope, even though they still say "Template". Renaming them could be a follow-up. Other callers of the old names elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick manual run of each dialog button is enough to confirm it.